Several DAO and quiz classes trip static-analysis and lint warnings: redundant `toString()` calls on values that are already strings, an unused local array, and a local that only copies a parameter. I want these cleared so real warnings stand out, with no change in query results or answer checking.

In `ExamRecordDao`, three methods pass `sql.toString()` to `database.rawQuery`. `sql` is already a `String`, since it is built from a format call with `"exam_time"` among its arguments. On a `String`, `toString()` returns the same object, so the call does nothing. I drop it and pass `sql` directly. `ChallengeRecordDao` has the same pattern and gets the same fix. The arguments to each query, the cursor handling and the surrounding try blocks stay as they are. The only difference would come if `sql` were null, and that is probably impossible because it comes from a format call.

While I'm on these warnings, I also remove two other pieces of dead code. One is the unused `colName` array in the `LessThan10Table` constructor. The other is the `eq` copy of `question` in `EquationQuiz.isAnswerCorrect`, which I inline into `AppUtils.evaluateExpression(question)`. I'm not suppressing the warnings, because the code itself is the problem. The tests I care about are the existing ones for record queries and answer checking, which should pass unchanged.